Right now setBaseUrl on the application accepts the service URL and throws it away. The request tasks that build their own query URLs therefore cannot find the RPC address set at startup. The URL should be kept process-wide so any task can read it back.

In DlsApp, setBaseUrl(String url) has an empty body. Whatever the startup code passes in is lost. The new request tasks, such as the ContextAsyncTask base and GetManualsTask, build GET URLs by appending "?data[method]=…" to a base URL. They need that address from somewhere. ContextAsyncTask.getBaseUrl calls a static DlsApp.getBaseUrl, so the value has to be readable without an application instance. I am keeping it in a private static field, the same way storage and months are already shared, and updating the class comment to say so. Keeping setBaseUrl as an instance method means the existing callers don't change.

A static field read from a task's background thread still needs a look for visibility, and it is null until setBaseUrl has run. If a task runs before startup sets it, the URL would begin with "null". A test should confirm that after setBaseUrl(x), DlsApp.getBaseUrl() returns x, and that a later call replaces the earlier value.